On the nearby shop list screen, once a tab has reached its last page, tapping that tab again or doing a full refresh reloads page 1, but the tab still acts as though nothing more remains. Later pages can then never load. Separately, if the location permission request comes back with no results (for example, when it is interrupted), the screen treats that as granted and starts locating. Reloading should fully restore paging, and only a real grant should start location.

Each of the three tabs keeps a page counter (allPage, incomePage, expendPage) and a more-flag (allHasMore, incomeHasMore, expendHasMore). In onClick, a tab tap resets only that tab's page to 1 before calling ApiRequests.getNearShopList. The comment there says the more-flag is left as it was. The full reload path likewise resets all three pages but none of the flags. If a tab ran out earlier, its flag is probably still false after a reload to page 1, so load-more stays blocked. Page and flag belong together: restarting at page 1 means more may exist. The callbacks presumably clear the flag again if page 1 turns out to be the last, so setting it to true right next to each page reset is enough. I also need to update the onClick comment so it no longer says the flag is left alone.

In onRequestPermissionsResult for request code 0, the code trusts that an empty list from PermissionUtil.filterDeniedPermissionsByResult means everything was granted. But an empty grantResults array, which Android gives when the request is interrupted, also produces an empty denied list. I'll require grantResults.length > 0 as well, so that case falls into the else branch, which writes "is_device" = "2".

Tests should cover three things. Exhausting a tab, then tapping it, should allow page 2 to load. A full refresh should do the same for all three tabs. An empty grantResults should not call startLocation.